The splash screen no longer lines up with the reworked Zalo preferences, voice session and login APIs. The profile callback now stores the signed-in user's id under the SDK user-id preference key. The splash screen still reads an older key, so it would see "0" even after a successful login. It also still uses member names that were renamed. It needs to read the same key the rest of the app writes and use the current session and login hooks.

Right now SplashActivity assigns `sessionManager.language` from the Long stored under `zaloIdKey`, with "0" when the key is missing. It assigns `sessionManager.listener` directly. In the Zalo auth path it sets `loginCallback = this` and passes `oauthCompleteListener` to `authenticateZaloWithAuthenType`. Elsewhere, LumiProfileCallback now writes the parsed id under `sdkUserIdKey` through `preferences.preferences`. SetupLumiSpeakerActivity already reads that key and hands the value to `voiceSession.setLanguage`. If the splash keeps reading the old key, it probably gets 0 for a logged-in user, even if that key still compiles.

I'll switch the read to `sdkUserIdKey` and call `setLanguage(...)` and `setListener(this)` on the session manager. This matches how SetupLumiSpeakerActivity already feeds the same stored id to `setLanguage`. Passing a user id as the "language" looks odd, but I'll keep the current behaviour rather than reinterpret it. In the auth branch I'll assign `listener = this` and pass `authListener`, which are the current names on the base login activity. That needs a check, and so do any other screens still using the old names. The empty code-challenge branch still reports -3 unchanged. A test should check that after the profile callback stores an id, the splash forwards that same id as a string, and that a missing key still yields "0".